When the activity is recreated while a runtime permission request is in flight, for example after a rotation or process restore, the app loses track of which permission was being asked for and why. The result is that the user's grant does nothing. The pending request should survive recreation so that the original action continues once the user answers.

The activity keeps the permission it is waiting on in pendingPermissionType and the request it belongs to in pendingRequestCode. Neither value is written in onSaveInstanceState, and neither is read back in the savedInstanceState branch of setup. That branch already restores the track-info flags and LastBad7Html. After a configuration change or process death, these fields fall back to their defaults. The permission result callback then probably can't match the answer to the action that asked for it. I'll save both ints next to the existing state and read them back in the same restore block, defaulting to -1. I'm assuming -1 is the "nothing pending" sentinel, which I still need to confirm against the field initialisers.

I could keep the pending request in a retained object or a ViewModel. The activity already saves its state through the Bundle, though, so two ints there is the smallest fitting change. Edge cases to check: a restore with no pending request should yield -1 for both. I also need to check whether the result handler clears the fields afterward, so a stale value doesn't fire twice. A test should start a permission request, recreate the activity, grant the permission, and assert that the original action runs.